Reading the Google sign-in result in GoogleSignInHelper.buildTokenJson depends on a downcast of AuthApis.signInApi to SignInApiImpl, which fails whenever the API is some other implementation. Reading the result from the returned Intent should work without that assumption, so the token JSON can always be built. The empty-object behaviour when there is no account should stay as it is.

Right now buildTokenJson takes the sign-in Intent, casts AuthApis.signInApi to SignInApiImpl, and calls getSignInResultFromIntent to get an app-level SignInResult. The comment next to the cast already admits it breaks if signInApi is anything else. That is fragile: any other binding, such as a test double, ends the flow with a ClassCastException. Calling Auth.GoogleSignInApi.getSignInResultFromIntent from Play services directly returns a GoogleSignInResult with no cast and no dependence on the wrapper. This is better than adding an instanceof check, which would only swap a crash for a silent empty result.

GoogleSignInResult also exposes getSignInAccount, so the rest of the method probably needs no changes, and the comment about an empty JSON object when the account is missing still holds. The imports of AuthApis, SignInResult and SignInApiImpl then go away here. I still need to check whether other code relies on that wrapper. A test should check that a successful Intent yields token JSON built from the account, and that an Intent with no account yields an empty object.